Several fragments declare a local variable whose only use is to be returned or passed on straight away. Static analysis flags these, and they clutter the code. Inline them so the code reads more directly, with no change in behaviour.

In NikanFragment, initView inflates R.layout.fragment_nikan into a local view and then returns it. In the paging code, when type is not 1, the value of currentPager.get() goes into currentPagerTmp, and nextPager is set to that value plus one. Neither temporary adds meaning, so I return the inflated view directly and compute nextPager from currentPager.get() + 1. Evaluation order and results stay the same: get() is still called exactly once on that path, and nextPager keeps its default of 1 when type is 1.

The same kind of cleanup applies to UserDetailsContentFragment, DanmuFragment and WopaiFragment: remove(getPosition()), the TanmuBean cast, newInstance, the projection lookup and the device list assignment. I leave comments and control flow alone. No test should change. A quick check that paging still requests page current+1 on load-more and page 1 on refresh is enough.